When the app is not allowed to read the phone state, the landlord's main screen may come up without its bottom tabs, or may fail to start at all. Landlords who refuse that permission should still get the full tab bar, with 租客, 写卡任务 and 我的, so they can use the app.

Probably the landlord main screen, or something it calls during startup, reads from TelephonyManager for a device identifier. When the read-phone-state permission is missing, that call probably throws, and the tab bar (R.id.layout1) is never filled. I still need to find the exact call site. The fix belongs there. The phone-state read should treat a denied permission as "no value" and fall back, not abort, so the tab setup always runs. Wrapping the whole activity setup in a broad catch would hide unrelated failures, so the guard should be narrow and sit around the telephony access only. Any other caller of that identifier probably needs the same tolerance of an empty value.

The test should pin down the user-visible result. It uses Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false), opens landlordMain(), and checks that the text on the root view ends with "租客\n写卡任务\n我的\n". That proves all three tabs render in order without the permission.